The Wellalor answer-comparison setup carries a redundant Boolean cast on the IGNORE_CASE preference, and similar unneeded casts sit in other classes. They add noise and trigger compiler or IDE warnings. We want them removed with no change in behaviour.

Wellalor builds the comparison request by passing the negated IGNORE_CASE preference to setCaseSensitive. Native comparison is case sensitive exactly when that preference is false. The current expression casts the result of Preferences.IGNORE_CASE.getValue(...) to Boolean before negating it. If getValue is typed to yield a Boolean, which it probably is since the cast is flagged as redundant, then dropping the cast changes nothing. Auto-unboxing and the negation work the same either way. A null value would throw on unboxing both before and after, so that edge case stays as it is. I still need to confirm the generic typing compiles without the cast.

I remove the cast and do not touch the preference logic, because this is purely a cleanup. The same sweep covers the unnecessary casts in RecordAudioActivity, SettingsActivity and SizeUtils. A test should pin down that case sensitivity is the inverse of IGNORE_CASE for both values.